The player base class and its HLS subclass have an abstract method called pause() that does not pause anything. Every call builds a fresh ExoPlayer and replaces the field. The constructor and the hard-resume path both call it. Parameters across the player code also have opaque names such as s, t, str, i, j and z. Anyone reading or extending the player can easily misread what these calls do. I want the method named for what it does and the parameters named for what they carry. Runtime behaviour must stay exactly the same.

In HlsPlayer, pause() builds a new SimpleExoPlayer through the Builder and replaces the player field without releasing the old instance. It runs from the init block, which has to sit below playerListener's declaration because the method registers that listener. BasePlayer's hard-resume path calls release(), nulls the player, calls pause() and then playDefaults. So "pause" is really "build the player". A reader who calls it expecting playback to stop would instead get a new player and an unreleased old one. Renaming it to createPlayer() makes each call site say what happens.

I could add a real pause and move the build logic into a new method while keeping pause() as an alias. That keeps a misleading public name alive and adds a method with no caller. A straight rename of the abstract method and its override is smaller and clearer. While I'm in these files I also rename the positional parameters: seekTo takes a position, setSource takes a url and subtitle, and play and playDefaults take url, mode, position, force and mask. The comments in those methods already speak in those terms. In onPlayerError the parameter is already typed ExoPlaybackException, so the local exoError cast adds nothing and I drop it. I leave the rest of that handler's logic as it is, since this is a naming pass.

Everything that overrides or calls pause() has to move together. That means the abstract declaration in BasePlayer, the hard-resume path, HlsPlayer's override and its init block, and the comment there about initializer order, which must now name createPlayer(). Any other BasePlayer subclass probably overrides pause() too and needs the same rename. Any outside caller that meant to pause playback still needs a look. The same naming cleanup applies to PlayerState.Error's constructor, the toString builders, and the codec selector's loop variable.

Tests should pin down that nothing moved. Constructing HlsPlayer should still yield a player with the listener attached. Hard resume should still release, rebuild and replay with the saved url, mode and position, since mask 8 leaves both untouched. seekTo should forward the given position. setSource should build its media source from the url argument and keep the captured position.